The coroutine continuation classes in app.camera.coroutine, such as SourceContinuation, are built on opaque base types (e8.c_2, c8.d) with a resume hook named m. That makes them hard to read and keeps them out of step with standard Kotlin coroutine machinery. They should be expressed against the real kotlin.coroutines types.

Right now SourceContinuation extends e8.c_2, takes a c8.d in its constructor and overrides m. On resume, m stores the result, sets the sign bit of label and calls this$0.run(null, this) again. It is the usual suspend state-machine shape, but the names e8.c_2, c8.d and m say nothing about it. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion as Continuation<Object> and overriding invokeSuspend. The body stays exactly as it is, since the resume behaviour must not change.

This is one of a family of related classes. SuspendingContinuation, RefContinuation, DataStoreContinuation, FileWriteContinuation, UpdateContinuation and ChainContinuation move the same way. Code that references these classes has to follow along, for example the fetchWithCallback signature and the Flow-based types in DispatchHandler, and any call sites still need a look. A test should confirm that a resumed SourceContinuation has the sign bit set in label and that it re-enters run with a null first argument.